On the radar screens (the nearby-people radar and the dating radar reached from the Me page's meetradar link), tapping a found person's name does nothing. A tap should open that person's home page, the same way the screens already mean to handle it. Today the names can be seen but nobody can be reached from them.

RadarView.setUserData inflates one RadarUserBinding per person and sets the name, but it attaches no click handling, so a tap on a name goes nowhere. Both activities implement RandomLinearlayout.RippleClickListener, and onRippleViewClicked opens PersonHomeActivity with the uid from radarEntities at the given position. That list is never filled, though, so even a working click would index into an empty list. I plan to set a click listener on each inflated root. It captures the loop index and, if the view's context is a RippleClickListener, calls onRippleViewClicked with that index. Going through the context avoids adding a new listener type to the view, because both screens already implement the interface. The instanceof check keeps the view harmless inside any other host.

For the index to mean anything, each activity must clear radarEntities and refill it from the same list, in the same order, just before calling setUserData. That needs a RadarEntity(int uid) constructor built from getUser_id. A test should tap a name on the dating radar and check that PersonHomeActivity starts with the matching uid and shows that user.